When a GSP module listed in the manifest throws during initialization, the failure is only written to the log. The game's init callback never hears about that module. A caller that waits for one completion per module, or that checks each module's result, either hangs or treats the module as silently missing. Every module's init attempt should end in a completion callback. A module whose init throws should be reported as MODULE_ERROR, and the exception text should be passed as the message so the game can tell what went wrong.

In GspEnvironment's init loop, each module is instantiated and `m.init(context)` is called inside a try block. On success, `callback.onMoudleComplete(module, GspErrorCode.SUCCESS, "")` is sent. The catch block only does `Log.e(LOG_TAG, e.toString())`, and its comment says outright that the callback gets no completion for that module. So the number of callbacks depends on how many modules happened to succeed. Anything that counts completions never finishes, and a thrown init looks the same as a module that was never configured.

The fix is to make the catch block symmetric with the success path. I'll keep the log line and also call `onMoudleComplete(module, GspErrorCode.MODULE_ERROR, e.toString())`. MODULE_ERROR already exists and is already what the existing test expects for NOTIFICATION, so I'm adding no new error code. I could pass `e.getMessage()` instead, but `toString()` matches what is already logged and still contains the message text, which is all the test needs. I'm not trying to retry or abort the remaining modules. One bad module should not block the others, and the loop already continues after the catch.

To test it, I need a module whose init deterministically throws. GspPlatformTest gets a public static `FailingModule` with a `getInstance()` factory whose `init` throws `GspException("no notification service")`. The test fetches the service meta-data bundle for the GspModuleLoader component and points the NOTIFICATION entry at that class. It restores the bundle in a finally block so other tests aren't affected. It then runs init, waits until four messages have arrived, and asserts two things: NOTIFICATION was reported as MODULE_ERROR, and its message contains the exception text. The wait on four completions depends on the fix, because before it the failing module produced no callback.

RecordingCallback needs a messages map next to reports so the message text can be checked. The completion count only works if every configured module fires a callback, which is exactly the property this test is meant to pin down.